On Folia, Scheduler.timer and Scheduler.later quietly raise any delay below 1 to 1. On Bukkit the same calls pass the delay through untouched. The same plugin code should get the delay it asks for on both platforms, with no hidden adjustment on Folia.

Right now the Folia branch of timer wraps the initial delay in Math.max(1, delay) before calling runAtFixedRate. The Folia branch of later does the same before runDelayed. The Bukkit branches give delay straight to runTaskTimer and runTaskLater. So a caller asking for 0 (or a negative value) gets one tick on Folia but whatever Bukkit does with 0 on Paper/Spigot. The wrapper's behaviour then depends on the platform. I could add the same clamp to the Bukkit side, but that changes timing for every existing Bukkit caller. Dropping the clamp on Folia keeps the wrapper a thin pass-through, and period was never clamped anyway.

The risky edge is delay of 0 or less. I still need to check whether Folia's global region scheduler accepts a delay below 1 or rejects it. I also need to find callers that pass 0, because they would now hit that path directly. A test should assert that the delay reaching the scheduler equals the caller's value on both branches, including 0.